Many click handlers and callbacks hold their fragment in a local called just `f` (or `d` for a data model), so code like `f.getParentFragment()` or `f.dismiss()` says nothing about what it acts on. The local names should say what each one holds, so the dispatch logic reads plainly and can be reviewed. Behaviour must not change.

In the first case of `ActionClickListener2.onClick`, the code casts `target` to `BottomMenuDialogFragment` and stores it in `f`. It reads `f.dataModel` and logs "click_rename_downloaded_files". It then calls `onDelete` on the parent fragment if that fragment is a `BottomMenuListener`, and otherwise on a `SearchActivity` host. Finally it calls `f.dismiss()` whether or not either branch ran. The single-letter name is the only problem here, and the same pattern repeats in the sibling listeners and callbacks. I'm renaming `f` to `menuFragment`. I'm choosing names by role (`menuFragment`, `listFragment`, `sheetFragment`, `browserFragment`, `albumListFragment`) rather than one generic `fragment`, because several classes already have a `fragment` field that the local is copied from.

This is a rename only. The cast, the priority of parent fragment over activity, the unconditional dismiss, and the existing comment that notes the rename event paired with `onDelete` all stay as they are. I'm not fixing that mismatch here. Every use of the local in the block has to be updated so nothing is left pointing at `f`. A test would check that with a `BottomMenuListener` parent `onDelete` gets the data model, that with only a `SearchActivity` host the activity's `onDelete` gets it instead, and that `dismiss` runs in every case.